Several screens open the main activity on a particular bottom tab by passing bare numbers such as 0, 1, 2 or 4. In this home feed fragment, tapping a video item passes 1 to mean the video tab. Nothing ties these numbers to the real tab order, which has a gap at index 3 for the welfare tab. A reorder would quietly send users to the wrong tab. Callers should name the tab they want, and the behaviour should stay the same.

In HomeItemFragment's item-click handling, a VideoListBean item calls UIHelper.toMainActivity with the bean and the literal 1, then marks the item as looked. That 1 only means "video tab" because of the current layout. The same pattern is repeated in the test and DSP home fragments, the JS bridges (0 for news, 2 for task), the play-list activities, MyTalkActivity, HomeAdvDialog, and MainTabAdapter's unread check at position 4. A comment there says index 3 is the welfare tab that FragmentListAdapter requires. I want named tab indices on MainActivity, since it owns the tab layout. I'll reference them everywhere, importing MainActivity where needed.

I considered an enum or new UIHelper overloads. That would change UIHelper's int signature and every call site's types for little gain. Plain int constants keep the existing methods untouched. The video constant must equal 1, and the others must match their old literals, so no navigation changes. A test should check that tapping a video item still opens the main activity on the video tab, and that each constant matches its tab's adapter position.